In the notification list, a row that has no subject (or, in the comment-style rows, no comment) keeps showing the title of whatever notification that recycled row displayed before. Users then see text that belongs to a different notification. A row without a subject or comment should show an empty title.

In both bind methods of the adapter's view holders, tvTitle.setText is called only when getSubject() or getComment() returns non-null. A recycled row whose new model has a null value is not updated, so the previous notification's title remains visible. The fix is to call setText unconditionally inside the existing null check on modelNotification. TextView shows nothing for null text, so there is no need to substitute an empty string or add an else branch. I am leaving the createdAt handling as it is, so a null time still leaves the recycled row's earlier time in place. I am also keeping the outer null check on the model itself. The comments need updating to describe the new behavior.

A test should bind a row with a subject, rebind it with a null subject, and assert that the title is empty. It should do the same for the comment holder. A companion change elsewhere resets the notification manager switches from stored settings when an update fails, but it does not touch this code.